The TOP request-signing code in TopComponent uses raw TreeMap, Map.Entry and Result types. To loop over the entries it needs an unchecked cast to a Set of entries, plus per-element String casts. This produces compiler warnings and hides what the map actually holds. Please make the code properly generic so it compiles cleanly and the types are clear. The signature base, the signed parameters, the logged parameters and the posted request must all stay exactly as they are.

Right now the method builds a raw TreeMap and fills it with putAll(params). It then adds the fixed entries such as timestamp and builds the signature base. To do that it iterates over entrySet() cast to Set<Map.Entry> and casts each key and value to String. After that it adds "sign", copies the map into a raw loggedParams with "session" removed for the trace, and wraps the HttpHelper.post response in a raw Result. The casts are only there because nothing is typed. I'll declare both maps as TreeMap<String, String>, loop over Map.Entry<String, String> directly, and type the result as Result<String>. Once the cast is gone, the java.util.Set import becomes unused and should be dropped.

I'm choosing real type parameters over @SuppressWarnings because suppressing would leave the same unchecked casts in place. Typed maps also let the compiler check what goes in. Behaviour must not change. The TreeMap still sorts the keys, the fixed entries still overwrite caller keys after putAll, and "sign" is still added after the base string is built. Two things still need a look. First, whether params is already typed as Map<String, String>; if it isn't, putAll into a typed map won't compile cleanly. Second, that Result.result and the method's return type accept Result<String>. A test should pin down that a known parameter map yields the same concatenated signature base as before.